In the menu's equipment, skill and bag tabs, the item list stops short of the description row at the panel's foot, leaving a gap. Separately, a side quest whose value has two digits appears in the quest list but shows the wrong text. Both should be fixed: lists should fill down to the description row, and a quest should show the text for the digit the list filters on. Regression tests should cover both.

Each panel computes its list height as panelHeight minus listY minus the description row. listY is a screen coordinate, though: it is panelY plus an offset such as 45 or 110. So the list comes out short by exactly panelY. EquipPanel and SkillPanel have this bug in listHeight, and ItemMenu has it in descHeight, which the bag tab uses as its list's height. The fix is to subtract the offset (listY − panelY) instead. BuySellPanel and MedalExchangePanel make the same mistake and need the same fix, with their worked comments updated. I'll pin this in MenuTest with a geometric check rather than hard-coded pixels. For tabs 0, 2 and 3, listY plus the list height must equal panelY + panelHeight minus the foot row. That row is descHeight for equip and skill, and rowHeight for the bag, where descHeight is the list height. The check then holds at any panel position.

For the quest, the list's filter reads the last digit of the value, but the text shown does not follow that digit. Where that mismatch lives still needs a look. The test sets quest 5 to 23 with ps.onAction and opens the quest tab. It moves down one, confirms with FIRE, and checks that state 4 is 2. It then asserts hintText equals the text for digit 3, "助人为乐:把受伤的张大叔送回家。". Both tests back out with SOFT2 presses and are named j02l and j07q so they fit the fixed method order.